The request result handlers compare error codes against bare numbers such as -1, -4, -5, -6 and 0. A reader cannot tell what each number means without looking them up. Timeout handling and the other error branches should read by meaning, with the behaviour left exactly as it is.

In GameTimeoutTask, the result handler puts the raw getError() value into the intent as "failureReason". It then marks the game "Timed out" and stores it, but only when the error equals -1 and the game is not null. The same -1 also appears in GameEventTask's switch statements, next to -4, -5 and -6. In RandomInviteTask, 0 means success. The meaning of each number is held only in comments. Named constants on ApiRequest (E_OK, E_TIMED_OUT, E_INVALID_INVITATION, E_INVALID_GAME, E_INVALID_USER) put that meaning in one place, and every request class inherits them.

Here I compare against ApiRequest.E_TIMED_OUT and import ApiRequest. I leave the "failureReason" extra as the raw int, because receivers still read numbers. That also means the constants' values have to stay the same. A test should check that a timeout still sets "Timed out" and calls insertGame. It should also check that any other code does not, and that a null game is skipped.